The shared helper class in package d.v is called v, and its members have names like f, c, g and a that say nothing about what they do. Every activity that reads the app component, sets the status bar or asks for the device id has to use these opaque names. The helper and its callers should get names that say what each one does, so the screens can be read and maintained.

Today StudyActivity pulls its component from v.f and throws a NullPointerException when that is null. It calls v.c(this) to set the status bar. For the device id passed to loadLocalVideoAuth it calls v.c((Context) this). The cast is there only to choose between the overloads of c, which is also why the Context import exists. I'm renaming the helper to AppHelper, f to appComponent, and the two c overloads to setStatusBar and getDeviceId. Once the two calls have different names, the cast and the Context import can go. Keeping v and only adding comments would leave every call site as unreadable as before, so a rename is the better fix.

The rename has to reach every caller in one go, or the build breaks. LiveActivity and LessonCatalogActivity use the same calls, and LessonCatalogActivity also uses g, which becomes getFileName. There are probably more callers elsewhere that I still need to check. Behaviour must stay the same: the null check still throws before injection, and the same id string still goes in as both the second and fourth argument. A test should pin down that loadLocalVideoAuth receives the device id from getDeviceId unchanged.